The live room gift ranking screen still calls an older presenter, an older image loader and member names that the shared rank, avatar and title bar code no longer offers. As a result the fragment cannot build against the current modules. It should be moved onto the current shared rank presenter and view contract, the current avatar and image helpers, and the current names on the rank item view, nickname view and number formatting, so the gift ranking screen keeps working. The move also means the screen stops depending on a separate gift-only presenter.

Today `LiveRoomGiftRankListFragment` imports `loadAvatar` from `imageloader`, `BasePresenter` from `mvp`, `IRankListPresenter` from `rankcontract` and `LiveRoomGiftRankPresenter` from `rankpresenter`. It builds both `createPresenter` and `createPresenterImpl` from that gift-specific presenter. In `loadData` it casts the presenter to `IRankListPresenter` to call `loadRankList(rankType.tag)`. The rest of the rank code has moved on: it uses `RankPresenter`, `RankListView`, `LifecycleView` and extension helpers in `app.avatar`. That leaves this fragment as the odd one out, and it has to follow.

The first job is the presenter wiring. `createPresenterImpl` should return `RankPresenter(this)`, and `createPresenter` should return that same type under the `LifecycleView` signature. `loadData` should cast to `RankListView` and call `loadRankList`. The shared contract declares a `showToast2(text)` method, and `RankPresenter` implements that same method by fetching the star rank through `getStarRank`. That is the call this fragment needs, so I'm renaming it to `loadRankList` in both `RankListView` and `RankPresenter`. The other option is a gift-only method on the contract, which would put back the split I'm removing. I still need to check whether `RankPresenter` really satisfies the `RankListView` cast at runtime, because its declared view type is `RankResultView`.

Next is the podium binding, which now uses the current names. For the avatar, `rankItemView.avatarView.applyAvatarFrame(avatar, headWear)` replaces `loadAvatar(..., avatarFrame)`. The gold frame resource now goes on `rankImageView`. The score text goes on `scoreView`. The nickname end drawable goes on `nickText`. The badge goes on `iconView`, using the `ImageView.loadImage` extension, as does the gift image in the header. Two of these steps look at different user fields. The end drawable now comes from `NumberDisplayUtils.getSexIconRes(rankUser.sex)` instead of a VIP-level colour. The badge image now loads from `rankUser.giftId` instead of `badgeUrl`. Scores go through `formatCount` and `formatCountWithPrefix` in place of `formatScore` and `formatScoreWithUnit`. The `bindRankItemView` override becomes `bindMyRankView` to match the base `RankListFragment`.

Edge cases keep their current handling. A null `rankUser` still shows "虚位以待" and skips everything else. A null `score` still falls back to 0. The badge view is nullable and is still only loaded when present. `unit` is hard-coded to the empty string, so only the `formatCount` branch actually runs; I keep the prefix branch for parity. On failure, the fragment now calls `showToast(msg)` instead of `showLoadError(msg)`. So a failed load shows a toast rather than the load-error state, and the comment says `updateActivityTitle()` still runs in both cases. In `updateActivityTitle`, the title bar is now reached through `getTitleBar()` instead of the `titleBarView` property. The start view visibility logic is unchanged: `View.GONE` when the result's `linkUrl` is null or empty.

Other code has to change in step. `RankListView` and `RankPresenter` need the method rename. Any other caller of `showToast2` probably needs updating too, which I still have to look for. The item view, nickname view, `NumberDisplayUtils` and the activity need the member names used here. I'll check that `applyAvatarFrame` and the `loadImage` extension take nullable strings as called.

For tests, I want to pin down a few things. A podium slot with no user should show the placeholder text. A slot with a user should get the gold frame, the sex icon drawable and a formatted score, with a null score showing as 0. A failed load should toast the message and still refresh the title link. An empty `linkUrl` should hide the title bar's start view. `loadData` should reach the presenter's `loadRankList` with the tab's tag.